The SDK's request handlers and dialogs check server replies against a bare literal 1 and fire callback events by raw number, such as 17 after a sign-up or 23 on logout. In the registration dialog, the comments say 17 means "registration succeeded" and 18 "registration failed", but the failure path actually reports a login failure. I want the success checks and event dispatches to read by meaning, and the comments to say honestly what integrators receive, so the numbers cannot drift apart or mislead.

In RegisterDialog, the cmd 102 branch treats `code == 1` as success. It builds a UserInfo, calls `plugin.setCurrentUser`, and sends event 17 via `DebugPlugin.sendEvent` with the user bundle. Otherwise it calls `DebugPlugin.notifyLoginFailed(msg)`. The "17: registration succeeded" and "18: registration failed" comments don't match what the code does. A newly registered account becomes the current user at once, and the failure path already reports a failed login. So the success path is really a login success. I'll use the shared success constant on BaseResponse for the code check and `IEventHandler.EVENT_LOGIN_SUCCESS` for the event, and reword both comments to match.

I still need to confirm that `EVENT_LOGIN_SUCCESS` holds 17 and that `CODE_SUCCESS` is 1. If either differs, game callbacks or success detection would change behaviour instead of just reading better. The same literal-1 check appears in LoginDialog (cmd 101), DebugPayActivity (204), RoleReportRequest (602), MessageRequest (20101) and InterfaceRequest (502). PayRequest (2201, 203) should compare against its own PayResponse constant. The logout dispatch of 23 in ZenvoZaSDK should use the named logout event. DebugPayActivity and LoginDialog need the BaseResponse import. A test should check that a successful 102 reply fires the login-success event with the user bundle, and that a non-success reply goes through `notifyLoginFailed`.